When VMI settlement generates purchase-in bills from transfer-bill entries, each purchase-in should carry the supplier of its source entry. Its entry should also carry the tax rate ID, tax rate, price-with-tax and amount-with-tax from that source, or from what the user set on the settlement screen. Entries from different suppliers on one transfer bill should produce separate purchase-in bills. Without this, settled purchase-ins do not reflect who supplied the goods or how they were taxed.

The existing service tests check that cycle settlement succeeds and that the right kinds of bill are produced, such as an audited purchase-in for an inter-company bill. None of them checks that the supplier or the tax fields reach the purchase-in. The manual-settle plugin test likewise checks only the settle result and the source entry id on the record. For a transfer bill whose entries belong to two suppliers, I want cycle settlement of entries 81 and 82 to succeed and produce two purchase-ins, one per supplier. I also want each purchase-in's supplier and its first entry's tax fields to match the source entry that the settle record names through its srcbillentryid and purinbillid.

The test should look up each record entry's own source instead of assuming that purchase-ins come out in entry order, and should compare taxrateid, taxrate, priceandtax and amountandtax as strings so that the scale of the values must match too. The plugin test should pin down that a tax rate the user changes on screen reaches the purchase-in too. The examples should print these fields and include a two-supplier case.